DockSpace's drag-and-drop callbacks still call its collaborators by names that no longer say what they do. The page group, drag layer, drag view, dock face and workspace are moving to clearer method names, and DockSpace has to follow so the dock keeps building and behaving as before. One example is a call that reads like it resets swipe state when all the dock needs is the current face. Drops onto and within the dock should work exactly as today. Other code also needs a simple way to ask whether the dock menu or contact slots are still turning in or out.

In every drag callback (onDragStart, onDrop, onDragEnter, onDragOver, onDragExit, onDropCompleted), DockSpace gets the face it works on by calling pageGroup.resetSwipeState(). It then uses the returned DockFace for child counts, drag targets and indices. Nothing at those call sites depends on a reset happening. They just want the face being shown. The name misleads anyone reading onDragOver, which runs many times per drag. The same goes for pageGroup.getCurrentIndex(), animateView on the drag layer, dragView.release(), face.setDropIndex() and workspace.setInteractionEnabled(). The drag layer and workspace are being moved to names like animateDragView and animateDrop, and GLDragLayer now asks the hotseat for getCurrentSpace() and collapseMenu(). So DockSpace must use the new names or it stops matching its collaborators.

I'm renaming the calls rather than keeping the old methods as aliases. Two names for one operation would leave the question "does this one reset something?" open for the next reader. The calls become getCurrentFace, getCurrentPage, animateDragView, endDrag, setCellIndex and setDropEnabled on the workspace. Both the pinned-item path in the long-press handling and the teardown that disables drops use the workspace call, so both sites change together.

The main risk is meaning, not spelling. If the old resetSwipeState really did reset anything on the page group, replacing it with a pure getter drops that side effect at six call sites. I need to check the page group before trusting the rename. The same check applies to the other pairs. Workspace setDropEnabled must cover what setInteractionEnabled covered, since the teardown path relies on it to leave workspace interaction off alongside setDropEnabled(false) and setDragEnabled(false). endDrag must still free the drag view when an item returns to its own dock slot. setCellIndex must still record the slot that setPinned and the following startDrag expect. The animateDragView arguments stay the same as before: same coordinates, scale 1f, 0, 400000000L, listener and DecelerateInterpolator.

I'm also adding a public query, isMenuPending(), that returns true while animating or inTransition is set. The comment on it describes that as the menu or contact slots turning in or out. getCurrentSpace() already covers "which menu view is up, or null". What it can't tell a caller is that a transition is in flight and it should hold off. That is probably what the drag layer or hotseat code wants before it claims a touch or collapses the menu. Exposing the two booleans as one intent-named method keeps the fields private.

Edge cases to keep in mind: onDragStart rejects foreign sources when the face already holds 6 or more children. That has to keep reading the same face, or a full dock could accept an extra icon. In onDrop, pageIndex feeds the item's screen, so getCurrentPage must return the same value getCurrentIndex did. Otherwise items land on the wrong dock face after a swipe. onDropCompleted calls pageGroup.updateFaces() right after fetching the face, and that order stays the same.

For tests, I'd pin down four things. A drop from outside the dock onto a full face is still refused. A drop within the dock ends the drag view, resets the original view's z-index to 0 and finishes the face drag. A drop recorded on the second face stores that face's page index. isMenuPending is true only while a menu or contact transition runs and false once it settles. A compile of the dock package against the renamed drag layer, page group and workspace also checks that no old name is left anywhere.